The request creator only covers the simplest path. Users cannot reopen a draft request or a template. They cannot save the request as a template, and they cannot reorder documents or recipients by dragging. Uploads show no progress. Replacing a same-named document only re-uploads it. Backing out of a new request with uploaded documents gives no warning. The validity date the user picks is never sent with the request. The creator needs to handle all of these: reopening drafts and templates, saving templates, drag reordering, upload progress, proper replacement, and a confirmation before leaving. These are the everyday ways people prepare requests to send.

Today `submitRequest` does only one thing. It stores the typed summary in `viewModel.requestName`, raises a "createOthersSignRequest" loading event, and calls `repository.fetchDocumentDetails` inline. The valid-till date is hard-coded to "" and the deleted actions are an empty list. It ignores which page of `binding.flipper` is showing. Nothing reads the intent, so a draft or template can never be reopened. `itemTouchHelper` is a private field, and this file never attaches it to a list. `uploadDocument` does all the work inside one IO coroutine and reports no progress. `replaceDocument` simply calls it again.

I want each server flow in its own job under app.sign.request: create, update, template create, template save, document upload and document replace. The activity then only picks which flow to run. In `submitRequest`, showing child 0 means "next page", so that case goes to `handleViewAction` and returns. Otherwise the flow is named from state. `isLocalOnly` means a template, and it splits further on whether `requestId` holds a template id. A non-empty `requestName` means a reopened draft. Anything else is a new request for others. I read the recipients-page fields once, and this time they include the validity input. I keep the launched job in `viewModel.sendingSession` so it can be cancelled later. Putting this into jobs is better than growing the `when` on the response in place: the reopen and template branches each need their own calls and results, and the creator observers already expect named jobs.

Reopening works from the intent. A "request_id" sets `requestName` and `isExistingRequest`, observes `documentDetailsEvents` through `DocumentDetailsBinder`, and runs `SendDocumentDetailsJob`. A "template_id" sets `requestId` and `isLocalOnly`, then fills the form in `fillFromTemplate`. In both cases the returned documents become upload rows, in the order given, through `SaveDocumentsAction`. The binder then has to write to the same fields `submitRequest` reads: `toggleSwitch` and `nameInput`. The upload-order DAO also needs `updateOrder` and `getStatusById` to back those jobs.

For uploads, the activity implements `ApiUploadProgressListener`. `onUploadProgress` returns early when `contentLength` is not positive. Otherwise it finds the row by `localId` and updates the `UploadViewHolder` on the UI thread. A row that has scrolled away, or is missing so the index is -1, yields no holder, and the safe cast skips it. A freshly picked row now takes its local id as its `documentId`, so that local-only rows can still be found and deleted. Replacement branches on state. With no `replacingDocumentId`, it retries the upload. In a draft it replaces in place with `CreateDocumentCoroutine`, and in a template with `UpdateDocumentCoroutine`. Otherwise it calls the repository for the old document and re-uploads a copy with the replacing flags cleared.

Several other pieces come with this. `UploadStateHandler` observes `networkState` for the duplicate, replace and retry outcomes. The upload list observer copies `documentCount` into the view model. The send-options sheet gets its layout, and its template option sets `isLocalOnly` before submitting. A back-press callback shows dialog 26 through `CreatorDialogHandler`, but only when there are documents and neither `requestName` nor `requestId` is set; otherwise it finishes. Both lists get an `ItemTouchCallback` with swipe turned off. `RecipientDetailsAdapter` becomes an `ItemTouchHelperAdapter`, renumbers `signingOrder` after every move, and starts drags from the order badge when the sequential switch is on. `recipientTouchHelper` has to be public for that.

Tests should pin down several behaviours:
- The flow `submitRequest` picks for each combination of `isLocalOnly`, `requestId` and `requestName`, and that page 0 never starts a network call.
- That the validity text reaches the create call.
- The progress percentage, and the early return when length is zero or negative.
- That the back-press dialog appears only for a new request with documents.
- That moving a recipient renumbers signing orders from 1 in list order.
- That reopened documents keep their index as `documentOrder`.